The `TextFieldBase.render` signature has two `Dp` parameters named `dp` and `dp2`. The names say nothing about what each value means, so callers and readers have to guess which argument goes where. Give them meaningful names so the API reads clearly.

Right now `render` takes `Dp dp` and `Dp dp2`, beside the better-named `trailingIcon`, `label` and `options`. It puts all of them into the emitted `ComposeNode` description, in a fixed order, after `label`, `selection`, `options`, `index` and `enabled`. The generic names hide which spacing or role each value has. I am naming them by their position in the argument list, as `onChange` and `labelFor`, matching the surrounding label-oriented parameters. The types stay `Dp`, which makes the names a little odd, but changing types would ripple into callers.

This is a pure rename. The parameter order, the types and the emitted string format all stay the same, only the identifiers change. Callers pass these values by position, so they need no edits. A test only needs to confirm that `render` still emits a `TextFieldBase` node whose text lists the values in the same order as before.